The service that aggregates VPN state across the shadowsocks, OpenVPN and strongSwan back ends talks to shadowsocks through types and methods with meaningless names. The connection class is `b_2`, its listener interface is `b_3`, and binding and unbinding are `a()` and `b()`. The three callback methods are all called `a` and differ only by their parameters. Readers cannot tell from a call site whether it reports a state change or a traffic update. I want every shadowsocks connection, callback and service method this service uses to have a descriptive name. Behaviour and cross-process compatibility must not change.

Today AllStateService implements `com.github.shadowsocks.b_2.b_3` and holds a `com.github.shadowsocks.b_2`. In `onCreate` it creates that object and calls `a()`, and in teardown it calls `b()`. Its `IShadowsocksServiceCallback.Stub` overrides three methods, all named `a`. The one taking an int and two strings drives the connection-state switch. The int-only one and the five-argument one are empty. When the shadowsocks service connects, it registers the callback with `service.a(shadowsocksCallback)`. The test path in the handler reuses the callback with `shadowsocksCallback.a(5, null, null)` so that a passing test goes through the normal CONNECTED branch. None of these names say what they do, and the overloaded `a` is especially easy to get wrong.

I am giving the types and methods names that match their roles. The connection becomes `ShadowsocksConnection`, with a nested `Interface` for the owner and `connect()`/`disconnect()` for bind and unbind. The callbacks become `stateChanged`, `trafficUpdated` and `trafficPersisted`. On the service side, `registerCallback` replaces the first callback-taking `a`, alongside `getState`, `getProfileName`, `startListeningForBandwidth`, `stopListeningForBandwidth` and `unregisterCallback`. `getConnection()` now returns `ShadowsocksConnection`, but it still returns null, as before.

I could add descriptive wrapper methods that delegate to the old ones instead of renaming. That would leave two names for every operation and keep the overloaded `a` in the binder interfaces. A straight rename is cleaner. The rename is safe across processes because binder dispatch uses transaction codes and the descriptor string, not Java method names. The codes keep their declaration order starting at `FIRST_CALL_TRANSACTION`, with state change first, traffic update second and traffic persisted third. The service's six codes also keep their order, and the descriptors stay the same. The constants can therefore take their names from the methods without changing any value.

There are a few edge cases to watch. The int-only callback here names its parameter `state`, but it carries a profile id, so I am renaming it to `profileId`. The five-argument override here names its counters `rx, tx`, while the interface declares them as `txRate, rxRate`. The body is empty, so nothing is affected now, but anyone who fills it in should follow the interface order. The `RemoteException` handling around the direct `stateChanged(5, …)` call stays as it is.

Other places have to change as well. The connection class itself, and probably its outer-interface callback that delivers the service binder, need the same renames. Any other implementer of the old listener interface, and every remaining caller of the old `a`/`b`/`c`/`d` names on `IShadowsocksService` and its Proxy, need updating too. The Proxy write order must keep matching the Stub read order. I still need to check the Proxy classes and the other services that use shadowsocks so nothing references the old names.

A test should pin down that each transaction constant still has the value it had before. It should also check that a parcel sent for the state change reaches `stateChanged` with the int and both strings intact. A parcel sent for the traffic update should reach `trafficUpdated` with the longs in txRate, rxRate, txTotal, rxTotal order. Finally, calling `stateChanged(5, null, null)` on the service's callback should still produce the CONNECTED status.